The manual-connect screen's view model has fallen out of step with the Wi-Fi and Boost preference services. It calls preference setters and passes a named retry argument to the connect call in forms the services probably no longer accept, so it likely fails to build. It should work against the current APIs and keep the same connect-then-save behaviour.

Right now `ConnectManuallyViewModel` calls `wifiService.connectAndVerify(ssid, password, retries = 3)`. On success it stores the network through `boostPreferencesService.setSsid` and `setPassword`, turns sync on and calls `onConnectionVerified()`. On a false result it emits a `NetworkErrorDialog` of type `NETWORK`. Other view models already write `networkSSID` and `networkPassword` as properties, and the sibling `JoinNewNetworkViewModel` passes the count positionally. So the connect parameter name and the preference setters here are probably stale, and the compiler should confirm that. I'll keep the argument named, now `attemptsLeft`, rather than making it positional, so the 3 still reads clearly at the call site.

The behaviour must not change. Credentials are saved only after a verified connection, they are written before `boostDataSyncStatus(true)`, and a failure touches no preferences. The same migration is needed elsewhere: the injectors assigning `boostPreferencesService`, `viewStateSubject` in place of `viewState`, and the property-style `groupId`, `adminPassword` and `tempGroupId`. A test should check both paths. On success, the SSID and password are stored, sync is on and `onConnectionVerified` runs. On failure, the `NETWORK` dialog is emitted and nothing is stored.